Robolectric tests built on the shared AppTest base interfere with each other. Screens that an earlier test leaves alive stay subscribed to the app's default EventBus, so later tests' events reach stale activities and cause flaky or wrong results. Each test should start with no leftover subscribers or sticky events from earlier tests.

AppTest's @Before starts the fake Backend, resets it and points Constant at its URL. Nothing cleans up afterward, though. Activities register with EventBus.getDefault() and only unregister in onDestroy. A test that never drives a screen to destruction leaves it registered in the process-wide singleton. The next test's posts then reach those stale screens too. They may react by reloading or posting further events, which probably explains nondeterminism such as waybill list counts briefly matching before the right rows appear.

Destroying every activity a test started would mean tracking each one, and that is error-prone. EventBus has no public "unregister all" call, so I'll add an @After in the base class. It reflectively clears the three internal maps on the default instance: subscriptionsByEventType, typesBySubscriber and stickyEvents. This depends on those private field names and on each being a Map. If a library upgrade renames them, getDeclaredField throws, so the test fails loudly instead of silently leaking. The method lives in AppTest, so every subclass, such as WaybillsTest and SharedRulesTest, gets it. A test should show that events posted in one test no longer reach screens created in an earlier one.